Turning Crashlytics collection on through the toggle currently turns it off, and turning it off turns it on. The call should enable collection when asked to enable and disable it when asked to disable, so user consent and opt-out choices are honoured.

Inside CrashlyticsToggle, once the Class.forName check confirms FirebaseCrashlytics is on the classpath, the code calls setCrashlyticsCollectionEnabled(!enabled). The Log.d line prints the same negated value, and the comment even says collection is "the inverse of the argument". So a caller passing true gets collection disabled, which is backwards for anything named like an enable switch. I'll pass enabled straight through and log that same value, so the log matches what Firebase actually receives. I'll also rewrite the comment so it doesn't keep describing the old inversion.

Changing the method's contract is worse than fixing the call. Callers probably already pass true to mean "collect". Still, I need to check every caller for one that negated its argument to work around the bug; that call would now flip. The ClassNotFoundException and generic Exception branches are unaffected. A test should check that true enables collection and false disables it, and that the missing-class path only logs.